The painter's settings listeners reach the preferences helper as `prefs.AppPrefs` in full, while other code already uses the plain `AppPrefs` name. The text-size listener, like its neighbours, should use the same imported name, so the code reads consistently and stays easy to change.

Today `TextSizeListener`, when the seek bar moves, does several things. It takes `progress + 2` as the size and hands it to `paintView.setSize`. It then writes the value under "st_text_size" through an editor from `prefs.AppPrefs.getPrefs(ptp.activity)` and applies it. Finally it goes on to the selected canvas item.

The fully qualified call works, but it is noisy and out of step with `ColorSelectListener`, which already calls `AppPrefs.getPrefs` directly. It is also fragile. Java resolves a variable in scope named `prefs` before the package, so a local `prefs` would break `prefs.AppPrefs`. `ColorSelectListener` has exactly such a local. I'm importing `prefs.AppPrefs` once and calling it by its simple name, as `ColorSelectListener` does.

Nothing about behaviour should move here. The key, the +2 offset and `apply()` all stay as they are. A test only needs to confirm that a given progress still stores progress + 2 under "st_text_size". Any other fully qualified uses in the project probably still need a look.